ValueConverter ignores the caller's default when a value can't be parsed. toInt returns 0 for a blank, null or non-numeric value, and toBoolean returns false for null or unrecognised text, even when the caller asked for something else. Unparseable input should give back the supplied default, so callers relying on sentinel defaults get what they asked for.

Today the tests pin the wrong behaviour. toInt("x", 5), toInt("", 5) and toInt(null, 5) all come back as 0, and one assertion's message even says "the default is not used". toBoolean("yes", true) and toBoolean(null, true) come back false. Valid input already converts correctly: trimmed " 12 ", "-7", a float truncated to 3, " TRUE " and "1". So the fix belongs only in the failure paths. Where parsing fails or the input is null, the converters should return the default parameter instead of a hard-coded zero or false. toText already honours its default for null, which suggests the same pattern.

toLong probably shares this flaw, so I'll check it and cover it too, using -1L as a sentinel. I'll update the tests to expect the default in every failure case. I'll also add a toBoolean("false", true) case to prove that an explicit false still wins over a true default, so the fix doesn't turn into "always return the default." Callers that relied on getting 0 or false back may need a look.